The response type that network commands receive after a request is called `NetworkCommand.Response2`. The name says nothing about what the object holds. Every command that overrides the post-execute hook or parses a response repeats this name, so readers can't tell what it is at a glance. It should have a descriptive name that says it is the HTTP response, and behaviour should not change.

Here, `LegacySearchPeopleCommand` overrides `onPostExecuteRequest(NetworkCommand.Response2)` and passes the response to `parsePeople`. That method reads `getBodyAsString()` into a `JSONArray` to build the people list. The "2" suffix gives no meaning. It probably sets this type apart from some older response type, which a reader has to go and look up. The object holds the body, the status code and an exception, which is really an HTTP response, so I'm renaming it to `NetworkCommand.HttpResponse`. Keeping an alias or a deprecated subclass is tempting, but it would leave two names for one concept. A straight rename keeps the codebase consistent.

Since `onPostExecuteRequest` is an override, every subclass has to switch to the new name together with the base signature. That includes `CgiAuthCommand`, `AutogenTokenRequest`, `SearchMailsRequestCommand`, `SyncMailItemsCommand`, `HockeyappCrashUploadCommand`, `SpamAbuse`, `MarkMessageCommand`, `RemoveAttachmentCmd`, and the anonymous `DeleteAccountConfirmCommand` in `DefaultDataManagerImpl`. The helper parse methods change too. Parameter names like `response2` can stay, since they don't affect compilation. The parsing logic stays exactly as it is. The main check is that the build compiles. A test feeding a JSON array body into `parsePeople` should return the same result as before.